Customer requests misbehave in two ways. Query values containing spaces, "&", "=" or "#" are pasted into the URL as is, so the server gets broken or wrong parameters. And when a request fails with any status other than 500 or 401, the caller never gets a callback and waits forever. Values should arrive intact, and every failure should be reported back.

The query string is built by appending key, "=", the raw value and "&" for every non-blank parameter. A value like a name with a space, or anything holding "&" or "=", changes the meaning of the URL or breaks it. I will run each value through Uri.encode. It is simpler here than URLEncoder because it needs no charset argument and encodes a space as %20 rather than "+". Keys stay unencoded because they are probably fixed parameter names. Blank values are still skipped, and the trailing "&" or "?" trimming stays as it is.

In the error listener, the switch on statusCode only calls iNet.onNetworkFinish for 500 and 401, so a 404 or 403 ends silently. I will add a default branch that also reports 0 and keep the existing cases. There is a second problem: statusCode only changes when the error carries a response, so a timeout after an earlier 500 reuses that stale code. The base handleGenericError will reset statusCode to 0 when there is no response, and it runs before the switch. The class comment has to match this new behaviour. Callers of onNetworkFinish still need a look, since they now get 0 for statuses they never heard about before.

Tests should check three things. A value with a space and "&" must come out percent-encoded in the URL. A 404 must produce exactly one callback with 0. An error with no response that follows a 500 must leave statusCode at 0 and still trigger the callback.